The job offers test covers only listing offers and opening one; nothing covers publishing a job offer. That flow has two behaviours that matter. A logged-in user without a bound phone must be told "请先绑定手机号码" and sent to their user info page. A user with a phone must reach the publish form and submit title and content. The submission must carry the phone as user name and an escaped program XML. The user must then see the "您的招聘信息已提交，请耐心等待审核。" confirmation. Without coverage, regressions in the gate or the payload would go unnoticed.

Today the job tests check the offers list for category 18 and that tapping an offer fetches it through getProgram.jspa and shows its detail and company. Publishing, the third job flow, has no test. From JobActivity the user opens a menu dialog through the userAddressAdd control, and its mybaoliao_intent_btn leads toward PublishJobActivity. The behaviour worth pinning is what sits between those two points: a phone-number gate and then a submission to zhaoPinAddProgram.jspa.

I'll drive it as a user would, in one test. I log in through UserTestSupport.loggedIn and blank the phone. I build JobActivity, click the add control and take the menu from ShadowDialog.getLatestDialog(). Clicking the publish button must raise the toast and start UserInfoActivity. Then I set a phone on User.getInstance() and click the same button again on the same dialog. This checks that the gate reads the user's current phone at click time and does not capture it when the menu opens. I keep one test, not two, because the contrast between the two clicks on one menu is the point.

The click debouncing in xutils' EventListenerManager$DynamicHandler is a snag. Annotated click handlers ignore clicks that come too soon after the last one, and static state can carry between tests. Before clicking I set its static lastClickTime to a very negative value through ReflectionHelpers, so the first click counts. I use Long.MIN_VALUE / 2 and not MIN_VALUE itself because subtracting from MIN_VALUE would overflow. The class is package-private, so I load it with Class.forName. This probably only guards the first annotated click; the later clicks here are on plain views of the dialog or in a fresh activity. That still needs a check if the test turns flaky.

With a phone set, I build PublishJobActivity from the next started intent and check the first label reads "招聘职位". I type a title and content into it. The content has angle brackets, "驾龄三年<以上>", on purpose: the programXml the client builds must escape them, or the server gets broken XML. After tapping publish_job_btn, the request goes off asynchronously. I wait until the latest dialog is no longer the menu, which means the confirmation dialog has appeared. A fixed sleep or a check on the request log would race with the UI.

The assertions pin the contract. userName on zhaoPinAddProgram.jspa is the bound phone. programXml contains the exact run of title, escaped content, source 2 and keyword 招聘. I check containment and not equality, since the XML probably carries more fields that are not the point. The confirmation dialog's publish_job_dialog_text_one text must be "您的招聘信息已提交，请耐心等待审核。".

Other work comes with this. The stub hosts for the job rule need a canned response for zhaoPinAddProgram.jspa, and UserTestSupport must offer loggedIn, click and type. Those support pieces are shared with the other user-facing tests in this round, so their behaviour must stay compatible with them. I also update the class comment to say it covers jobs 21, 22 and 23, and I add the imports for Dialog, User, the new activities, ShadowDialog, ShadowToast, RuntimeEnvironment and ReflectionHelpers.